The amount-with-unit text component names its parameters differently from the other shared text components (content, contentTextSize, contentTextColor and so on). I want it to take text, textSize, textColor, unitSize and unitColor, and the exchange result screen updated to match, looking exactly as before.

The exchange result activity shows the redeemed amount through HelmetUnitText. It passes the amount string as content, the unit "黑豆" placed AFTER the number, a 40.sp number and a 12.sp unit, textContent for both colours, and 14.dp of top padding. The call uses contentTextSize, unitTextSize, contentTextColor and unitTextColor. Once the component's signature moves to text, textSize, unitSize, textColor and unitColor, probably alongside other edits to the shared compose code, this named-argument call will no longer compile.

I am only renaming arguments at this call site. Every value stays the same, and so do the unit position and the modifier. The comment that the amount passes through unparsed still holds. I still need to look for any other HelmetUnitText callers in the project and update them the same way. A screenshot or UI check should confirm the amount still renders at 40sp, followed by "黑豆" at 12sp, both in the content colour.